The accessors on AppCore carry names that don't match what they return. getDataStore hands back the UserProfile, getSensorSource the GpsProvider, getStatsStore the MotionSensors, and getCache the AppSettings. The fields behind them are just as misleading. In TrackingManager this makes code like "MotionSensors motion = getStatsStore()" hard to read and easy to misuse. Each accessor and field should be named after the object it returns, and every caller, TrackingManager included, should use the new names. Tracking behaviour must not change at all.

TrackingManager reaches everything through AppCore. In applyMode, when save is true, it stores the mode in the UserProfile under "trackingModePhone" and saves it. It then checks the GpsProvider's running state before disconnecting or connecting it, and connects or disconnects the MotionSensors. In restoreSavedMode it reads stride lengths from AppSettings, sets the StepCounter step length, and reapplies the stored mode with save set to false. The periodic update reads step count and heading from MotionSensors and the swim lane length from AppSettings, and it calls tracker.update() only when GPS is not running. All of this goes through getDataStore, getSensorSource, getStatsStore and getCache, and none of those names says what it returns.

The cause sits in AppCore. Its fields are called dataStore, sensorSource, syncManager, photoStore, listener, cache, statsTracker, wayPointStore, locationSource, trackFile, dataHandler, sessionTime and sensorSettings. They hold a UserProfile, GpsProvider, MotionSensors, RouteNavigator, TrailIndex, AppSettings, MapImageList, ActivityTypes, WaypointList, TrainingPlan, IntervalTraining, HeartRateProvider and TemperatureSensor. Even userId actually holds the base directory. Most of the accessors repeat these names, so each caller has to look up the return type to know what it gets.

I'll rename each field and accessor after its type: getUserProfile, getGpsProvider, getMotionSensors, getAppSettings, getActivityTypes, getHeartRateProvider, getTemperatureSensor, and getIntervalTraining with its setter. Then I'll update the callers. I considered adding correctly named aliases and deprecating the old ones, but that leaves two ways to reach the same object and keeps the confusing names alive in new code. A plain rename lets the compiler find every caller. I'm keeping this purely mechanical, so there are no logic edits in TrackingManager. Some local names, such as dataStore in applyMode and savedStepLength in restoreSavedMode, stay as they are to keep the scope narrow.

There are no runtime edge cases, because each new accessor returns the same object as the old one. A few points still need care. The persisted key "trackingModePhone" and the outdoor default passed to getExtendedString must stay exactly the same, or saved modes would stop restoring. The running-state guards around gps.connect and gps.disconnect have to keep their exact conditions. The swim stroke path must still read the lane length from AppSettings and the heading from MotionSensors. A mistyped accessor name that happens to return a compatible type would be the real risk, so I'll match each call against its declared type.

Other files must follow in the same pass. UserConfigPage reads the profile and settings and uses ActivityTypes for the step-length labels. TrainerUVService sets the GPS callback, auto-connects GPS and the heart-rate monitor, and restores the last position. Inside AppCore, flushTracks and setTracker refer to the renamed fields. There are probably more callers of getSessionTime, getDataHandler, getSensorSettings and the others that still need a look. A full build is the check that none were missed.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. The project has to compile with the old accessor names gone. After applyMode with outdoor and save set to true, the profile's "trackingModePhone" value should read back as outdoor, and restoreSavedMode should reapply it without saving again. The GPS should connect for outdoor and disconnect for indoor modes. The stride lengths restored from AppSettings should match what UserConfigPage stored.